The delta path of the module tools has no coverage. Nothing checks that saving a module with -delta writes what the change log (tsy_transactions) records for it: a changed row written as a delete followed by the new row, and a deleted row written as a cascading delete. Nothing checks either that loading that file with -loadDelta onto the module as it was reproduces the changes. Full saves and loads are covered, so a regression here would go unnoticed. The suite should exercise this round trip and clean up after itself.

The suite already runs loadmodule, savemodule and dbinit against the metadata database, using the module built by module(version, ...): a module row, a form of a form type and, optionally, a placement. Today every save is a full save. The teardown removes the fixture rows and drops tsy_transactions only when the test created that table. It then deletes the plain files in the temp directory and the directory itself. That was enough while every test wrote flat files there.

A delta test breaks both of those assumptions. First, the change log has to hold rows for our module. If the server already has tsy_transactions, the teardown leaves those rows behind, and they would leak into later runs or into other users of the database. So when the test did not create the table, the teardown has to delete the rows whose alignment_id is MODULE_ID. Second, I want the delta output to go into its own subdirectory, so that ModuleSave's dbttest.ebmd stays apart from the input files. The current teardown calls delete on each entry, which fails on a non-empty subdirectory, so the temp directory would survive. I'll replace that with a small recursive delete that empties each entry before deleting it.

The module row in the generated file also needs masked_attribute set to 32, which marks the module as saved as deltas. ModuleSave -delta probably consults this before it writes anything from the log, so I'll add it to module() for every version. I'll update the method's comment to say so. Other tests using module() would then load the module with that value too. That should be harmless, but their assertions still need a look once it's in.

The test loads the base module and then makes one update (form_name to DbtCustomer) and one delete (the placement) with plain SQL. Plain SQL bypasses the SQL data provider, so nothing gets logged. I'll insert the log rows by hand in the shape the provider writes them: action 2 for the form and 3 for the placement, keyed by the row id and table name. Driving the changes through the provider would be more faithful, but it drags in far more machinery than a tool test needs. The log is the contract the delta save reads.

The assertions should pin down several things about the delta file. It carries isdelta="1". It holds the exact cascading delete element for form_placement, with cd="1". It holds the new form_name. It does not mention form_type_name, because the unchanged form type must not be written. For the load side, I reload the full base file first so the database is back to DbtAccount, and assert that. Then I load the delta with -loadDelta. After that, the form name should be DbtCustomer, no placement should remain for the module, and the form type should still be DbtFormType, showing that a delta load does not discard rows the delta leaves out.

The class comment now undersells the suite. I'll widen it to mention the SAX loader, upgrade transforms and agents, delta saves, DiffChecks, DatabaseUpgrade, ToolRun, and the shared root under qa/root. Relatedly, ToolRun.sharedRoot should resolve the resource through its URI rather than the raw URL path, so a checkout path containing escaped characters still finds qa/root. That means it now declares throws Exception.